The store registry isn't reliable when used from more than one thread. Dropping a store while another thread drops or looks up the same one can crash with a NullPointerException, or can leave the shared map inconsistent. Both dropping and looking up stores should work safely at the same time.

Today the `managers` map in `DataManagerRegistry` is a plain `HashMap`. The drop path first sees a non-null `instance`, then enters a block synchronized on `DataManagerRegistry.class`. Inside that block it calls `managers.get(clazz).clearCache()` and then `managers.remove(clazz)`. The map is read again inside the lock, after the outer check. So if another thread has removed the entry in between, `get` returns null and `clearCache` throws. The lookup path probably touches the map without that lock, so the `HashMap` itself can be mutated concurrently.

I'll wrap the map in `Collections.synchronizedMap` so each individual access is atomic. In the drop path I'll take the value that `remove` returns and call `clearCache` only when it is non-null. That turns get-then-remove into a single step. It also means only the thread that actually removed the store clears its cache.

I'm not putting every access under the class lock. That would mean auditing all callers, and the wrapped map already covers single operations. Any compound check-then-put in the lookup path still needs a look, because the wrapper alone doesn't make that atomic.

A test should drop the same store twice, or from racing threads, and expect no exception. It should then check that the next lookup gives a freshly opened store.